Calling init(appKey, appSecret) signs requests only once: the Timestamp and Nonce are frozen into the base header list at init time, so every later request reuses stale values until init is called again. Each request should carry freshly built signed headers instead. Separately, several request paths return early or ignore the response without closing it: a non-2xx sync GET, the async callback, the size check and a failed upload. This leaks connections over time. All those paths should release their responses.

Today init(appKey, appSecret) stores the key and secret and then calls setBaseHeaders(buildAuthHeaders()). The signed set, with its Timestamp and Nonce, becomes the static base list and stays fixed. Any server that checks freshness or rejects repeated nonces probably fails once time passes. I want to keep storing appKey and appSecret but leave the base list empty, and let getAllHeaders build the signed headers for each request. I still need to confirm that getAllHeaders really adds them whenever appKey is set, and that newHeaderedBuilder goes through it. Because signed headers no longer live in the base list, init(NameValuePair...) clearing that list no longer drops them. Its doc comment has to stop claiming that.

The leak is simpler. On the sync GET, when isSuccessful() is false, the code returns the error string without closing the response. The async onResponse only calls onFinish and never touches the body. The size check returns false on failure before the body.close() that follows. The upload returns "上传失败" on failure with the response still open. Closing the Response in each of these places is enough. For the upload, the close must be guarded because response can be null there.

A test should show that two requests made after a single init carry different Timestamp or Nonce values. It should also check that non-2xx responses on each of these paths leave no connection held, for example by counting idle pool connections afterwards.